The metrics common screen scaffolds no longer build against the current design system. The base scaffold still calls ShopperScaffold and builds buttons with parameter names and types that the library has since renamed or moved. The hero and simple scaffolds call it and the top navigation with outdated arguments. The simple scaffold can also turn edge-to-edge setup off, but the base scaffold insists on an edge-to-edge spec. The metrics screens should compile and behave as before on the current design system, including when edge-to-edge is turned off, and the footer preview should keep rendering its button.

Right now BaseMetricsCommonScreenScaffold passes isLoading, sheetDelegate and toastDelegate to ShopperScaffold. Its footer preview builds a ButtonSpec from the old molecules.buttons package by wrapping a ButtonModel that has contents, type = ButtonType.PrimaryLarge and onClick. The design system now takes loadingSpec, modalSheetDelegate and toastEffectSpec. Its ButtonSpec lives under molecules.specs.buttons and takes a text spec, a type and onClick directly, with no model wrapper. The old imports and argument names no longer resolve, so this file fails to compile. The callers fail too. The hero scaffold passes edgeToEdgeKey, topNavigation and snackbarHostBackground, and none of those are parameters of the base scaffold, whose parameters are edgeToEdgeSpec, topBar and backgroundColor.

The fix is to rename the arguments to match the library. The values I pass stay the same: state.isLoading.toLoadingSpec(), state.sheetDelegate and the toast spec. For the preview button I switch to the new ButtonSpec, convert the label with toTextSpec(), and use ButtonType.Primary, since PrimaryLarge is no longer the type name there. MetricsButtonSpec's field also needs to be spec instead of button. That has to match its declaration, which I still need to check.

The edge-to-edge parameter is the one real behavioral question. SimpleMetricsCommonScreenScaffold builds an EdgeToEdgeSpec only when configureEdgeToEdge is true, and its else branch probably yields null. So I make edgeToEdgeSpec nullable in the base scaffold and forward it to ShopperScaffold as-is. I'm counting on ShopperScaffold accepting null as "don't configure edge-to-edge", which I should confirm. Putting a default spec in the base instead would quietly change the screens that opt out.

The other scaffolds need matching updates. The hero one renames its arguments to edgeToEdgeSpec, topBar and backgroundColor. Its TopNavigationDefault moves to containerColor, actions and customRow. The simple one uses backgroundColor in SystemBarForegroundColor.Infer and actions for the trailing items. Tests should check that loading, error, toast and sheet states still reach the scaffold, that the footer button renders and responds to clicks, and that the screen works both with and without an edge-to-edge spec.